The Twitter preference test compares against hard-coded English strings: the tweet posted on authorization, "Disconnect from Twitter", and "Connect to Twitter". Now that this user-facing text lives in string resources, the test breaks whenever the wording changes or the device runs in another language. The assertions should follow the app's resources so the test checks behaviour, not one English phrasing.

Right now the test authorizes against the fake server and waits for a status and the user name "Jump Driver". It then asserts that the first status is exactly "I drive with Jump. " followed by the google_application_link string. After that it inflates the preference row and checks the twitter_title text against literal English. That holds only while the resources say exactly those words in English. The authorization message and the connect/disconnect labels are now resources: sn_authorization_message_twitter, sn_settings_disconnect_from, and sn_settings_connect_to, which takes the network name as a format argument. I need to build each expected value with activity.getString the same way the production code probably does.

I could drop the string checks or match them loosely, but exact comparisons built from resources still pin down the composed text. That means the message, then a single space, then the link, and the "Twitter" argument substituted into the connect label. I still need to check that the preference passes the argument the same way. The disconnect label takes no argument here, so I'll check whether that resource has a placeholder. The checks stay the same: both the logged-out title and the title after clicking the arrow show the connect label, and the token is empty.